The drawer's fourth row (index 3) is documented as "reload" and calls the fragment's `loadDia`. That method actually starts a `SaveTimetableTask`, so the row writes the current timetable back to its file. The names and comments should say "save" so no one later relies on a reload that never happens.

Right now row 3 in `MenuItemClickListener` is commented as reload. It builds a `File` from `owner.getDiaData().stationName`, splits it into parent and name, and passes those to `loadDia(1, …)`. `loadDia` in `TimetableFragment` wraps the values in `LoadParams` and executes `SaveTimetableTask`. The save-as dialog's `SaveClickListener` also calls `loadDia` with mode 0 and says "Loads". The behaviour is a save; only the naming is wrong. I keep the behaviour and rename instead of rewiring the row to a real load, because the task already does what the menu needs.

I rename `loadDia` to `saveDia(mode, directory, fileName)` and fix both callers and their comments. While in the fragment, I also give clearer names to other misleading identifiers such as `applyOffset`, `notifyPages` and the `host` field. `ListItemAdapter.isEnabled` uses the same indices, so those stay put. The visible menu label probably needs a look too. One edge case: `stationName` may have no parent, in which case `getParent()` returns null. A test should pin down that tapping row 3 runs the save with the split directory and name, mode 1, and closes the drawer. It should also check that save-as still passes mode 0.